Every call that loads a rounded-corner image through GlideUtils.setCornersImage wraps the BannerUtils.dp2px result in a redundant (int) cast. The cast adds noise at dozens of call sites. I want these calls cleaned up so they read simply, with the same corner radius as before.

In this adapter, the dish image is loaded with a 5dp corner radius, and the conversion result is passed through an explicit (int) cast. The same pattern repeats across many adapters, activities and fragments. It includes the 4-argument overload with a placeholder mipmap and a banner using 15dp. The cast is redundant if BannerUtils.dp2px already yields a value that setCornersImage accepts directly. That holds if dp2px returns an int, or if the corner parameter's type matches what dp2px returns. I still need to check which one applies. If dp2px returns a float and setCornersImage takes an int, dropping the cast breaks compilation. So the signatures have to be settled before any call site changes.

I prefer dropping the cast at each call site over adding another overload. The cast carries no behaviour, and removing it everywhere keeps usage uniform. No new edge cases arise. The only thing to check is that the passed radius stays the same pixel value. That is a compile-level concern, not something a unit test needs to pin down.